The text-rendering call in the reminder settings screen goes through an unclearly named helper, `ck1.b`. Other screens go through the same helper, and some use a differently named wrapper. Readers cannot tell from the call site that these lines just draw a label. We want every text call in this screen to use the same clearly named Text composable that the rest of the UI is moving to. Arguments, styles, flags and on-screen strings must stay exactly as they are, so the reminder screen renders the same as before.

Right now ReminderScreen renders every piece of text through `ck1.b`. That covers the "Értesítések" header, the "Mely napokon?" and "Kivételek" section titles, and the per-day label inside the row's box. It also covers the conditional status line keyed by `statusState` and the energy-saving hint at the bottom. Each call passes a long positional argument list: string, modifier, color, font size via `zk1.g`, weight such as `e50.j` or `e50.g`, a text-align object `yg1(3)` in some places, maxLines, a style, the composer, and three trailing int masks. The name `ck1.b` says nothing about what it does, so someone scanning the screen has to already know it is the text composable.

The need is consistency and readability, not a behavior bug. The same rename is happening across the UI. MunkaidoContentLambda and SectionToggleLambda move from `ck1.b` to `TextKt.Text`. JournalSyncUi moves from its own `TextKit.text` to the same name. This screen should match, so all text calls read the same way everywhere.

I will replace the callee name only and keep each argument list untouched. That includes the positional ordering, the `0L` and `null` defaults, and the composer. It also includes the `$changed` and `$default` masks such as 1597446/0/262058, 24576/24576/244650, 48/0/261112 and 390/0/131066. Those masks encode which parameters are defaulted and their stability. If I changed them to named arguments or dropped defaults, I would have to recompute the bits, and any mistake there would quietly change which values apply. A smaller wrapper with only the parameters this screen uses is tempting. It would still drift from the other files in this same rename, and it adds a second layer the other call sites don't have. So I keep a direct one-for-one rename.

I need to be careful about the edge cases in the surrounding structure, not the text calls themselves. The status text sits inside `startReplaceGroup(79236170)` and only runs when `StringsKt.isBlank` is false. The else branch opens and closes its own group, 79383203. Neither group should move. The per-day label keeps its ternaries on `selected` for color and weight, and keeps maxLines of 1. The hint keeps `hintStyle`, read from `bo1.a`, as its style argument. The `composer.end(true)` and `end(false)` pairs around the row and box stay exactly where they are, so the group structure does not change.

The `TextKt.Text` name has to resolve to a function with the same signature and parameter order as `ck1.b`. Otherwise the masks will mean something else. I still need to confirm that in the project and check the imports. The other screens already switched, and the SectionToggleLambda comment that mentioned `ck1.b` now names `TextKt.Text`. Any remaining `ck1.b` references elsewhere still need a look so the rename is complete.

For testing, a Compose UI test on this screen should check the following. The header and the two section titles render with their exact Hungarian strings. The `reminderStatus` tag appears only when the status value is non-blank and is absent when it is blank. The hint text is present. Each day label renders, and its selected and unselected states still differ in color or weight. A screenshot comparison before and after would confirm nothing visual shifted.